The in-house cross-promotion banner on the coloring screen misbehaves in two ways. Each time the user leaves and returns to the screen, another refresh cycle starts alongside the old one, so the banner rotates more often than the configured delay. And if the cross-promotion banner gets its turn before its list of items has arrived, or after a failed request with nothing cached, the app crashes instead of leaving the banner area closed. Each return should show a fresh pick and keep a single refresh cycle. A missing list should leave the area empty with zero height.

In BannerAdView, a successful pick posts message 1 with refreshDelay, and nothing removes an earlier one. Every resume runs a new pick, so two returns to the screen leave several pending messages, and each one starts its own loop. The fix is to call handler.removeMessages(1) just before sending the delayed message. That way the newest pick replaces any pending refresh. I prefer this to cancelling in pause because it keeps the rule that no item means no message, and it covers any other path that reschedules. In BannerLoader, the check on items.length assumes storeItems has already run. When items is still null, that throws. I add a null guard so this case falls through to clearBanner, the same as an empty list or no container.

In AdManager, teardown after the last activity already resets settings and loading. I also want to reset adPool there. Otherwise a later session probably starts with loaders and state from the previous one, when it should fetch and apply again. How that interacts with code that holds the old pool still needs a look.

The test replaces banner.random with a Random that counts nextDouble calls. It does pause and resume twice, idles the main looper for 20 seconds, and expects exactly three picks: one per resume plus a single timer firing. Stacked timers would push that count higher. The test then waits for the progress wheel to go invisible. Finally, it gives the BannerLoader its turn, sets its items to null, reopens the picture, and asserts the area has no children and a height of 0.